The base activity hooks are named inconsistently across activities. Some use initView and initListener, and the failure callback goes by onRequestError, onRequestFailure or similar. Every activity should override one uniform set of names so subclasses match the base class and the callbacks are predictable.

ComplaintsSuccessfullyActivity extends BaseNewSuperActivity and overrides initView, initListener and onRequestError. Its siblings are inconsistent. ChargingRulesActivity uses onRequestFailure. GasStationDetailsActivity on BaseNewActivity uses onRequestResult and getLayoutResId. The base classes are moving to initViews, initListeners and onRequestFailed, so every subclass has to follow or its @Override annotations will stop compiling. For this file that means renaming the three overrides and keeping their bodies as they are. The error handler still cancels loadingDialog only when the requestCode is NEW_COMPLAINT_TEXT.

I'm renaming the subclasses rather than keeping the old names as bridges in the base class. Bridges would leave two spellings in use, and that split is the problem I'm fixing. Anything that still calls the old names, such as the super.initView() call in GasStationDetailsActivity, probably needs a look. The other changed activities and the presenters that invoke these callbacks also need checking. The build passing with @Override intact is the main check.